On the performance home screen, the MSF label goes blank when the organisation has no MSF alias configured. An empty or missing alias should leave the default "MSF" text in place, the same way the new goal plan label already keeps its default.

Right now the alias-loading code sets newGoalPlanLabel only when PmsAliasVO.getInstance().getNewGoalPlan() is not null or empty. msfLabel, though, is set unconditionally from getMsf(), and the existing comment even says that on purpose an empty or null alias replaces the "MSF" default. That is the cause of the blank label. I'll guard the msfLabel assignment with the same StringUtils.isNullOrEmptyString check, so it matches the new goal plan pattern. I'm not moving the fallback into PmsAliasVO, because the default belongs to the label's initial value here and the sibling labels already work this way. I'll also rewrite the comment, since it would contradict the new behaviour.

Edge cases are null and "". Whitespace-only strings probably still pass the check, depending on what isNullOrEmptyString does, so that needs a look. A test should confirm that msfLabel stays "MSF" for a null and for an empty alias, and that it takes a real alias when one is set.